The driving-route screen still uses the old helpers for analytics, ads and launching the route search, while the other route screens have moved to the shared app utilities and app state. This screen needs to move too, so that it logs, shows its native ad and opens navigation the same way as its siblings. The system back gesture must also leave the screen through the same path as the on-screen back button, so that the backpress event is logged and the screen finishes consistently.

Today the screen logs "Driving_route_screen_launch" and "Driving_route_screen_backpress" through AreaHelper.logEvent. It loads its native ad with loadAd, passing AdConfig.drivingRouteNativeAd, AdTemplateType.SMALL_BOTTOM_CTA, AdConfig.nativeAdOption and two false flags. A non-empty query is handed to AreaHelper.startRouteSearch(context, query, ""). RouteFinderActivity and EmergencyActivity now use AppUtils.logAnalyticsEvent from app.speech, AppState flags and showAd with CtaStyle, so this screen is the odd one out. I switch it to the same calls and keep the event names unchanged.

For the ad I call showAd with AppState.INSTANCE.getDrivingNativeEnable(), binding.adContainer, a "Driving_Route" placement name, "COMMON_NATIVE_KEY" and CtaStyle.SMALL_BOTTOM_CTA. The old call had two trailing flags and the new one has a single false, so I still need to confirm that this flag means what the old pair meant for this screen. For the search, AppUtils.openMapsNavigation(context, query, "", "", false) replaces startRouteSearch. I should check that the extra empty string and the false flag give the same driving-route launch as before. The empty-query branch, which requests focus and returns, stays as it is.

For the system back I override setUpScreen and have it call navigateBack, as RouteFinderActivity does with handleBackPressed. I could have called finish() there directly, but that would skip the backpress log. A single exit path keeps the two kinds of back in step. I probably need to verify that the base class really routes system back into setUpScreen.

Tests should check that the system back and the back button each log "Driving_route_screen_backpress" once and finish the screen. They should check that the ad request uses the driving enable flag with the small bottom-CTA style, that a typed query opens navigation, and that an empty query does not.